The customer and member list adapters use local and parameter names that mislead readers. In the member management adapter, the row's root RelativeLayout is held in a variable called constraintLayout. The card click callback's index parameter is spelled postion, which sits uncomfortably close to the captured member position. Similar leftovers appear in the sibling adapters. I want these names to say what the values actually are, with no change to behaviour, so that the next person touching the click and margin logic doesn't misread which position is which or what kind of view is being styled.

Right now convert in the member management adapter reads the row's cl_customer view into a RelativeLayout named constraintLayout. It then casts its layout params to RecyclerView.LayoutParams and sets 15dp side margins. For the last row it also sets a 10dp bottom margin, the rounded bottom background, and hides the divider. Other rows get the color_f5 background and a visible divider. The same bind also wires the inner cards adapter's item click to a lambda whose third argument is named postion. That lambda forwards to onCardClick, whose own last parameter is also postion, next to the captured position.

Nothing here is broken at runtime. The trouble is readability. The name constraintLayout wrongly suggests a ConstraintLayout. The postion/position pair makes it look as though the card index is reported, when the listener only ever receives the member row position captured at bind time. So I'm renaming: customerLayout for the row root, and cardPosition for the inner index, both in the lambda and in onCardClick. Fixing the typo alone would make the names identical and shadow the captured variable, and the lambda couldn't compile. A distinct name also makes the documented "every card reports the same position" behaviour obvious.

I'm not changing the behaviour of onCardClick itself. Passing the card index through instead would be a functional change and belongs elsewhere. The same cleanup goes into the sibling adapters so the family reads consistently. The individual management adapter gets the same customerLayout rename. The card adapter's tv_item_place variable becomes rechargeButton, since it is styled as the recharge button. In the second card adapter I rename the nested list and the inner adapter's constructor argument, and drop the now-unneeded RelativeLayout cast and import on card_layout; setSelected works on any View. Constructor parameters named after layout resources become layoutResId, and the customer card adapter's lambda gets a clearer first-argument name.

Since this is naming only, a test should pin down that behaviour is unchanged. Clicking any card in a member row still calls onClickMangmentListener with that row's layout position. The last row still gets the bottom background, the 10dp bottom margin and a hidden divider. A reused non-last row gets its margins reset and its divider shown again.